The application's startup does too little today. onCreate only records the instance, starts the recorder SDK and tracks activities. Nothing picks the product configuration for the installed package. The user file directory is never created. The account manager never starts listening, so a logout event goes unheard. The SDK is started without the P2P servers it needs before any device connects. Modules that ship their own start hooks are never run, and they never hear about low memory, trim requests or configuration changes. The app should do all of this at launch so that later screens and device logins work.

Right now DallaTiaApplication.onCreate sets instance, calls initSdk, and registers the activity lifecycle callbacks. initSdk only calls JniHandler.se_sdk_wrapper_init with an empty JSON object. So the product config is never chosen, AppUtil's file dir is never created, and LoginManager is never initialised. The SDK also never gets the P2P server list. Nothing the modules contribute through META-INF/services is run.

Order matters. The comment I want says the global ConfigStore is set up by ConfigProvider, which runs before the Application. I still need to confirm that ConfigProvider really runs first. If it does, onCreate can call AppConfigManager.initProduct(getPackageName()) first and then AppUtil.initFileDir(). After that comes initSdk, which now reads AppConfigManager.current.getP2PServerParam into a JSONObject and passes it to JniHandler.se_init_p2p_resource_manual. So the config must exist before initSdk runs. LoginManager.init(this) comes next. After it, the modules' hooks run.

For the hooks, I load AppInitializer through ServiceLoader and keep them in a field. I sort them by getPriority with the highest first. The sort has to be explicit because ServiceLoader gives no order. Keeping the list lets me forward onTerminate, onLowMemory, onTrimMemory(level) and onConfigurationChanged(newConfig) to the same instances. The alternative is to let each module register its own ComponentCallbacks, but that gives no priority order and no place to tear down. I call super before forwarding for the memory and configuration callbacks. In onTerminate I forward first and call super last.

The edge case here is tests. Robolectric starts one Application per test in the same process. LoginManager.init registers LoginManager.INSTANCE on the default EventBus, and EventBus rejects a second registration of the same subscriber. So onTerminate has to unregister LoginManager.INSTANCE, or the second test's Application will fail in onCreate. If no module declares an AppInitializer, the list is empty and the loops do nothing.

Other files need changes too. StartupActivity should turn the alarm-notification action ProcessTUTKPlayBackgroudAlarmVideo into ProcessPlayModeAlarmVideo for MainActivity. The LaunchApp screenshot driver has to stop when the next activity's class is not yet in the build. One PNotificationService log call moves to LogUtils.e. A Robolectric test should check several things on the started Application. AppConfigManager.current should be non-null, a "UserHome" directory should exist under the files dir, and EventBus should have LoginManager.INSTANCE registered. It should also check that the launcher opens MainActivity with no action and finishes. A second test should check that the alarm tap reaches MainActivity with the play-mode action, the "playModel" extra and the RSAlarmInfo.